The helper that SoilViewModel uses to start its coroutines has an unclear name, `ag.f_2`. Anyone reading `refreshCart` or `sendRequest` cannot tell what the call does. Give the helper a descriptive name that says it launches coroutines, and update every caller to match. Behaviour must not change.

Both `refreshCart` and `sendRequest` start their work through `ag.f_2.O`. Each passes the ViewModel's scope, a null second argument, a task object (`UserProfileFetchTask` or `PriceFetchTask`) and the constant 3. From the call shape, the helper probably launches a coroutine in that scope, but the name `f_2` does not say so. I am renaming only the class to `CoroutineLauncher`. The method `O` and all of its arguments stay the same, so the work each call does is unchanged. I could also rename `O` or make the 3 and the null explicit. Those are separate edits and carry more risk, so I am leaving them out.

The class declaration in package `ag` has to be renamed too. Other files that reference `ag.f_2` probably exist and need the same update. A project-wide search should find them. Any reflection or string references by name would not fail at compile time, so those still need a check. A successful build is the main test. A test that calls `refreshCart` and `sendRequest` with a test dispatcher can confirm both tasks still start with the fixed arguments (0 and 20, and "3").